The home feed has no "guess you like" row built from the series the account follows. Screens that follow a series also have nothing on the favourites sync to tell it about one new favourite. I want that sync to fetch and keep the server's guesses from the account's favourites, and to accept a single followed series. If the guess request fails, the home index must still load and show the last guesses it had instead of breaking.

Today FavoriteSeriesSync is a singleton held in INSTANCE. Its job is to send followed series to the account, and upload(sid) does the work for each id. Nothing in it reads anything back from the server. There is also no entry point for a single series that the user has just followed on the device. I add two thin ones, addFavorite and onFavoriteAdded. Both go straight to upload, because the server side is the same either way and only the callers differ. I also add get() as a shorter alias for the instance.

For the guesses I add a small Retrofit interface on api/series/guess that returns a Flowable of a SvrBaseBean subclass holding seriesList. The sync keeps the last good list in a volatile field. The mapping probably runs on a network thread while the home screen reads getGuessList on the UI thread, and volatile makes the replaced list visible there. loadGuessList wraps the result as ApiResponse.success. The home index probably combines this request with others, so a failure must not surface as an error. onErrorReturn therefore answers the kept list rather than propagating. A nonzero rescode or a null seriesList keeps the previous list. Before any load succeeds, the answer is an empty ArrayList, never null.

The home feed code still needs a look to wire loadGuessList into its index request. The follow screens need to call onFavoriteAdded. A test should pin down four cases. A successful answer replaces the list. A rescode of nonzero or a null list leaves the list untouched. A network error still emits success carrying the kept list. The initial list is empty.